The grades screen decides whether a semester has grades by comparing the first value to "-" by reference instead of by text. It works today only because that value is the same literal object assigned earlier. If the "-" ever comes from another source, such as a parsed response, a semester with no grades would be treated as having grades. The check should compare text. The grade-building code also calls toString() on values that are already strings. Related screens have the same clutter, and it should go without changing what users see.

The grades screen has two places that decide between filling the list and reporting that the semester has no grades. One is the first load; the other is the reload after a different semester is picked. Both test `v[0].toString() != "-"`. That is a reference comparison. The comment above the first one already says it only holds because `v[0]` is the very "-" literal stored earlier. Any path that produces an equal but distinct string, such as a value read from the SOAP response or a string built at runtime, would send a grade-less semester into the loop that builds `ModeloNotas` items instead of the "El semestre seleccionado no tiene notas." branch. Comparing with `equals` fixes the underlying problem, so the warning comment is no longer needed and can go.

In the loop, the first two arguments to `ModeloNotas` are wrapped in `toString()`, but the next four are passed as they are. So the array is probably `String[]`, and the calls do nothing except fail on null. The comment on the loop says a field missing from the response leaves null and shows as empty text. Calling `toString()` contradicts that for the first two slots, because a null there throws. Passing `v[i]` and `v[i + 1]` directly makes all six slots behave the same way. Whether null really shows as empty text depends on `ModeloNotas` and `AdaptadorNotas`, and I still need to check that. `v[0]` itself is a different case: `equals` on a null `v[0]` throws just as `toString()` did, so that behaviour does not change. I am calling `equals` on `v[0]` rather than on the literal so the change stays behaviour-neutral. I am not going to quietly decide what a null first element should mean.

The two "Error inesperado del sistema." toasts build their message from two concatenated literals. I am merging them into one literal with identical text, which matches the message the personal-data screen already uses. The same redundant `toString()` calls show up in the news screen, the debt quote adapter, the teacher evaluation survey and the personal-data screen. I am cleaning those up in the same pass, along with a needless `int cp=0` that is assigned right away.

A test should feed the grades handling a first element equal to "-" but created as a new `String` instance, and check that the no-grades path is taken. That case fails with the current reference check. A second test should pass a normal six-field row and confirm the list gets one item with the same values as before. A third could leave the second field null and confirm no exception is thrown while building the item.